Several plug-in tests, including SelectOneOptionsMapperTest, each repeat the same setup to build a Java project. Each one creates a project, adds the Java nature, and sets a classpath with "src" as the source folder, the running JDK's jrt-fs.jar as a library and "bin" as output. That duplication is noisy and easy to let drift. The tests should get such a project from one shared workspace fixture, with unchanged behaviour.

Today selectOne calls Workspace.createProject("options"), sets JavaCore.NATURE_ID on the description, creates the IJavaProject, and sets a raw classpath: a source entry for "src", a library entry for java.home plus "lib/jrt-fs.jar", and output "bin". PatternRegistrationTest, BeanDataControlTest and ComponentOptionsPageTest copy the same block, two of them word for word. Workspace already holds createProject, so I'll add a createJavaProject(prefix) there that does exactly these steps and returns the IJavaProject. Callers that still need the IProject for Workspace.write take it from getProject(). That way the tests pass a single name and still reach both objects, with no overloads or pair type. I'm not adding a parameterised classpath, because every caller uses the same layout.

The helper has to keep the exact order: create and open, set the nature, then set the classpath. That keeps the later builds and type lookups behaving as before. Once the block moves, IProjectDescription, Path, IClasspathEntry and JavaCore imports become unused in each test and should go; Workspace gains all but Path, which it already imports. No new test is needed. The existing ones, which build the project and resolve model.Dept, already exercise the helper.